The habit detail presenter does not build as it stands. When a habit is updated, the incentive step is chained through a call named `q`, which is not a recognisable RxJava operator. The incentive lookup also calls `getContentIncentivize`, which probably does not match what the incentive service exposes. The result should be that after an update the view receives the habit with its incentive point filled in, as the existing comment promises. The presenter's habit requests should also be scheduled the same way as the neighbouring presenters being brought into line.

Today `attachIncentive` zips an incentive request for "habit" with `Observable.just(newHabit)` and copies the incentive's point onto the habit. `updateHabit` is meant to run each updated habit through that method before it reaches the `AMPObserver<Habit>`, as the comment above it says. However, the chain uses `.q(this::attachIncentive)`. That name is unclear, and nothing about it reads as a standard operator. `attachIncentive` returns an Observable, so the intended semantics are plainly a flatMap: substitute the inner stream that emits the enriched habit. A `map` would be wrong because it would hand the observer an Observable instead of a Habit. `concatMap` would also work for a single emission, but flatMap matches how the other presenters in this change express the same pattern, for example `getLesMillsVideo(auid).flatMap(...)`. The incentive call `getContentIncentivize` should probably be `getIncentivize` with the same "habit" type and `HPContentParam(newHabit.getId())`. I still need to confirm that signature on the incentive service, including that its result exposes `getPoint()`.

The second concern is scheduling. Every habit request here, namely `getRating`, `inactivateHabit`, `activateHabit`, `completeHabit`, `rateHabit` and `updateHabit`, subscribes on `Schedulers.io()`. The activity detail, practice detail and legal document code being touched alongside are moving to `Schedulers.newThread()`. I'll do the same here so these presenters behave alike, with every chain still observing on `AndroidSchedulers.mainThread()`. This file has no reason to differ, and the observers themselves stay untouched. One trade-off is that `newThread` spawns a fresh thread per subscription rather than reusing a pool. That is fine for these one-shot user actions.

For `updateHabit`, order matters. `subscribeOn` sits after the flatMap, so the update request runs on the new thread. The incentive request inside `attachIncentive` has no `subscribeOn` of its own. It is probably subscribed from whatever thread emits the updated habit, which is off the main thread. If the update request emits nothing or errors, the zip never runs and the error reaches the observer as before. If the incentive request fails, the whole update reports an error even though the habit was saved. That is existing behaviour and is not mine to change here.

A test should stub `updateHabit` to emit a habit and stub the incentive service to emit a known point. It should then check that the view receives that habit with the point set. It should also verify that the incentive service is asked for type "habit" with the habit's id. Substituting immediate schedulers lets the test run synchronously.